In camera_3Frame, the overrides of match1, match2, match4, apply1, apply2 and apply4 name their parameters obj, obj2, obj3 and obj4. The suffixes are uneven: the first argument has no number and the second is obj2. Anyone reading the dispatch cases has to map each name back to an argument position, for example to check that the second argument reaches addToFormEnvironment. I want these parameters named consistently by position throughout those methods, so that reading or reviewing the dispatch is easier. Behaviour must not change.

Today each of these overrides takes its arguments as obj, obj2, obj3 and obj4, then switches on moduleMethod.selector. The match methods check types with instanceof, for example Symbol for selectors 2, 3, 5 and 6, and Component, String, String and Object[] for selector 13. They store the values into callContext.value1 through value4 and return 0, or return codes like -786431 when a check fails. The apply methods cast, throw WrongType with the Scheme-facing name and a 1-based position, and then call the matching screen method.

The trouble is purely one of reading. WrongType and callContext both number arguments from 1, but the parameter names start at an unnumbered obj and continue with obj2. So obj goes into value1 and position 1, and obj2 goes into value2 and position 2. That works, but the eye has to correct for it in every case. Names that count from 1, the same way the positions do, make each line show at a glance that argument N goes to slot N.

I will rename the parameters to arg1, arg2, arg3 and arg4 in all six methods and change every use inside them. That covers the instanceof checks, the callContext assignments, the casts, the WrongType payloads, the screen calls and the super calls in each default branch. A comment alone would not fix the mismatch, and neither would renaming only some of the methods. Doing all six at once keeps the whole dispatch section consistent. Local names such as symbol, component, componentName, eventName and args already describe what they hold, so they stay as they are.

The edge cases are all about keeping behaviour the same. Parameter names are not part of the override signature, so the @Override annotations still hold and callers are not affected. The selector numbers, return codes, WrongType strings and positions, and the Boolean.TRUE/Boolean.FALSE conversions all stay as they are. Two local variables matter here. In apply2 and apply1, symbol is declared once and reused across cases. In apply4 there is already a local named args, typed Object[], and it must not collide with the new parameter names. arg4 is a different identifier from args, so there is no shadowing, but I will read it carefully to be sure the cast still assigns to args and the dispatchEvent call still passes args.

Nothing outside these methods has to change, because parameter names are local. Other ModuleBody subclasses probably use the old naming too. Whether to align them is a separate decision and still needs a look, not something to fold into this one.

A test should pin down that dispatch is unchanged. With a stubbed screen: apply2 with selector 2 and a Symbol should call addToFormEnvironment with the symbol and the second argument. With a non-Symbol it should raise WrongType naming add-to-form-environment at position 1. match4 with selector 13 should return -786430 when only the second argument is not a String. apply4 with selector 13 should pass the Object[] through to dispatchEvent and turn its boolean into Boolean.TRUE or Boolean.FALSE. Beyond that, the class compiling and existing tests passing is the real check for a rename.